The ad adapters name the same things differently from one adapter to the next. The constructor's platform config parameter is pf, pc or adConfig2 depending on the adapter. The local holding the log prefix is method, TAG or tag. The string argument of receiveBidResult is called resource, errorUrl or secondPrice, although it is the reason that gets passed on to notifyDisplayWinner. In the Moloco S2S interstitial adapter the price macro local is called NURLNEL. These misleading names make the adapters hard to read and compare. Please bring them to consistent, descriptive names across the adapters without changing any behaviour.

In MolocoS2SInterstitialAdapter the constructor takes its platform config as pc and hands it straight to super. log() builds its prefix from adPlatConfig.platId in a local named method, which is misleading because it is a log tag, not a method name. receiveBidResult receives a String called resource. It forwards that value unchanged to super.receiveBidResult and, on the loss path, to notifyDisplayWinner as the last argument. The other adapters call the same parameter errorUrl or secondPrice. None of those names describes it, and "reason" fits its use best. The winning-notice URL macro "${AUCTION_MINIMUM_BID_TO_WIN}" sits in a local named NURLNEL, which is unclear. What it holds is a price macro.

The fix is a pure rename. I use platConfig for the constructor parameter, tag for the log prefix, reason for the bid-result string and priceMacro for the macro local. I considered a shared constant for the macro string, since the native banner adapter repeats the same literal inline. That would add a new symbol across files, though, and the goal here is only clearer naming. A local with a good name is enough for now. Behaviour stays the same throughout. The price is still winnerPrice * 1000 converted by CommonStringUtil.objToString. When a loss occurs the pending win state is still cleared before notifyDisplayWinner(false, …) is called.

The same naming goes into the sibling adapters: ZMaticoo, Vungle, Unity banner, the Moloco native banner and TradPlus video, and probably others. In a few places I also fold a one-use temporary into its expression, such as splitting adPlatConfig.adIdVals directly. The native banner adapter calls CommonStringUtil.toInt for the token wait time, and that call becomes parseInt. I need to confirm parseInt exists with the same (value, default) signature and the same fallback behaviour. Otherwise the 150 ms default could change.

Renaming parameters on an override does not affect dispatch, and no caller passes arguments by name in Java. The compiler is therefore the main check. A test should pin the winner-notice URL after macro substitution, for example that 0.25 yields the objToString form of 250.0 in the nurl. It should also check that a loss forwards the reason string untouched to notifyDisplayWinner along with the lurl.